EditCupView no longer builds after the shared extensions and helpers were reworked. It calls names that have been dropped or renamed: the settings singleton field, the min/max capacity helpers, the resource-toast helper, and the helper that attaches the time picker to its container. The view needs to compile against the current API and behave as before. That means the same range warning, the same toast when the capacity field is empty or not a number, and the time picker still laid over the content.

The view reads the water unit through AppSettings.instance. It fills tvError with minCapacity() and maxCapacity(), formatted through formatWater and formatWaterWithUnit. It shows an error with ToastHelper.Companion.showResource when edtCapacity does not parse to a double. It attaches the time picker with AppExtensionsKt.addChildView. The extension file has been redone: it now exposes addViewMatchParent, which adds the child with MATCH_PARENT layout params only when indexOfChild reports it absent. The other references point at members that are probably gone or renamed too: the singleton is now AppSettings.INSTANCE, the capacity bounds are minWaterCapacity/maxWaterCapacity, and the toast call taking a resource id is plain show. HomeFragment is being moved the same way, with ToastHelper under app.common.

I only retarget the calls and leave everything around them as it is. I will not put local wrappers or replacement helpers inside EditCupView. The point is to share one API, and the home screen already uses the new names. The picker's behaviour should match what the nearby comment says: it sits on top while the content goes INVISIBLE. Because addViewMatchParent checks before adding, opening the picker repeatedly should not throw from adding the same view twice. I still need to check how the old addChildView handled layout params. I also need to confirm that this file's ToastHelper import resolves to the moved package, and that the renamed capacity functions return the same bounds as before.

A check should confirm the range message text still has the minimum without a unit and the maximum with the unit. It should confirm the error toast still fires when the capacity field is empty. It should also open the time picker twice and confirm it is attached only once and fills the container.